The singleton in the search package that holds the city's bundled wiki texts is named TaskScheduler, and the category holder is named Analytics. Neither name says what the class does, which misleads readers and callers. Each should get a name that reflects its role.

PlaceListFragment gets the WikiCityModel through TaskScheduler.getInstance().getCityModel(). The class's own doc says it holds the city's wiki texts shipped with the app. It schedules nothing, so anyone reading the fragment would expect some background job system. The category singleton has the same problem: it is called Analytics but actually loads and clears the place categories from the app config. I am renaming them to WikiCityRepository and CategoryRepository. Both keep their lazy getInstance pattern and their public methods unchanged, because this is purely a naming fix and no behaviour should move. I considered merging them or changing how they are accessed, but that would widen the risk for no gain.

In this fragment only the import and the getCityModel call site change. The category-filter logic that uses the model stays as it is. Every other reference needs updating too, including AddOrEditPlaceFragment's loadCategories callback type and its clearCategories call, and HomePlaceListFragmentTest. Other usages probably exist, so a project-wide search is needed. The existing test, which checks that each tab lists its places under the city text, should keep passing against the renamed accessor.